When the system recreates the campaign item selection dialog, for example after a configuration change or after the process is restored, the anchor view it positions against is gone. The dialog then crashes instead of going away quietly. It should simply close when there is nothing to anchor to.

Today, in SelectCampaignItemDialog, the popup is built inside a block guarded only by getDialog().getWindow() != null. That block drops the title and sets a transparent background, and it probably also uses mView to position and lay out the popup. mView is the anchor view handed in by whoever opened the dialog. When the framework recreates the DialogFragment itself, that field is never set again, so it is null. The build code then dereferences it and fails. The existing comment already says that otherwise only the dimmed background layer is returned, which would leave a useless dim overlay on screen.

I'll extend the existing guard to require mView != null as well. After the block, I'll call dismiss() when mView is null, so the dim layer doesn't stay behind. I'm choosing this over trying to restore the anchor, because the anchor is a live view reference that can't be saved in a bundle. setCancelable and setCanceledOnTouchOutside still run afterwards, and that does no harm. A test should recreate the fragment with no anchor and check that the dialog is dismissed without an exception.